SelectMusicPlayerActivity still calls helpers with unclear short names for three jobs: loading the fallback app icon, installing the toolbar, and hiding the toolbar title. That makes the screen hard to read and maintain. It should use the standard AndroidX calls for these, like the other activities being tidied up alongside it, with no change in behaviour.

In this activity, the method that loads an app's icon falls back to the default sym_def_app_icon when NameNotFoundException is thrown. That fallback goes through b.g.a.a_2.b(this, …), a helper whose name says nothing about what it does. The toolbar setup also calls a(toolbar) and then v().d(false). From how they are used, these probably mean "set the support action bar" and "hide its title". The other screens in this cleanup already replace these calls with ContextCompat, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), so I am doing the same here. I am not adding wrappers of my own around these calls, because the library methods already explain themselves.

To do this I need to import androidx.core.content.ContextCompat and use ContextCompat.getDrawable for the fallback icon. getSupportActionBar() should not return null right after setSupportActionBar runs, and the existing try/catch still catches and prints any failure. A quick check should confirm that the toolbar shows no title, that the two text views still close the screen, and that a missing player package still shows the default icon.